The Medicine model's field names don't match what they hold. "form" carries the description text, "quantity" carries the catalogue drug id (or -1 for a typed drug), and "frequency" carries the visit id. Every reader is misled, as the adapter comments about quantities and frequencies show. The fields should be named after what they actually store.

Today the dashboard adapter fills its third text view from m.getForm(). The repository, though, fills that field from the "description" column. Likewise the "drugId" column goes into quantity and "visitId" goes into ScheduledMedicine's frequency. The behaviour is right but the names are wrong, and comments have grown up around the wrong meanings. One example is the DrugVisitAdapter note saying "frequency must be zero or more". I will rename the fields in Medicine and ScheduledMedicine rather than keep the old accessors with corrected comments, because old names like getQuantity would keep inviting misuse.

Here the change is small. The adapter calls getDescription(), and the recycling comment now says description instead of form. The same rename has to reach the other adapters, VisitRepository's insert, DrugRepository's read and profile insert, and the tests. Other callers of setForm, setQuantity and setFrequency probably exist and still need a look. The tests should pin down that description text and drugId, including -1 for a typed drug, survive a write and read, both on save and after an edit.